The user center screen no longer builds against its layout. The activity addresses its views through binding properties such as nickText, sexText, phoneText and qqLoginButton, but the generated binding for that layout, and for the title bar it includes, exposes different names. Other screens, including the article gallery, article detail and main drawer, have the same mismatch. I want the user center screen to compile against the layouts as they are and to behave exactly as before. Profile fields, bind-status icons, pickers and click handling should all keep working, without touching layout IDs that other code relies on.

Today MineActivity wires every tappable row in initViews through properties like binding.titleBar.backView, binding.sexText, binding.nickText, binding.avatarImage and binding.logoutText. It writes server data into the same properties in two places. The bind-status response sets the QQ, Sina and WeChat button images, the phone "未绑定" text and the visibility of the unverified-email hint. The user-info response loads the avatar with Glide, sets the nickname, the sex symbol and colour, and the text fields. The sex picker, birthday picker and education picker also write straight into those views.

The cause is simple. View binding derives property names from the layout IDs, and those IDs are the older underscore style, probably uinfo_nick, userinfo_sex, uinfo_btn_qq_login and so on. The generated class therefore has uinfoNick, userinfoSex, uinfoBtnQqLogin and similar. The descriptive names the activity uses don't exist on it, and the included title bar exposes backButton rather than backView. So this is a naming mismatch between code and layout, not a logic fault.

I could rename the IDs in the XML to match the descriptive names instead. I'm not doing that, because the IDs are probably referenced elsewhere as R.id constants. The onClick switch in this activity most likely dispatches on them, just as the gallery screen switches on R.id.iv_pic_gif. Renaming IDs would ripple into every such branch and any other layout or code that looks them up. Pointing the Kotlin at the generated names keeps the layouts and the click dispatch untouched. That is also how the sibling screens are being fixed: tvGalleryDesc, galleryIndicator, commentContentEdit, webProgress2, tvName, rlPay.

The awkward part is that the generated names keep the layout's spellings. Those include uinfoAdress, uinfoMotifyPwd, userinfoUnValied and userinfoRealname next to uinfoSign. I have to use them exactly as generated rather than "correct" them, or the build breaks again. The realname and avatar rows use the userinfo prefix, while most others use uinfo, and I need to match each one individually.

Behaviour has to stay the same. Bind icons are still only ever switched to the bound drawable and never back. The phone text is still written by both responses, so whichever arrives last still wins, and I'm leaving that as it is here. Sex value 1 still shows ♂ in sky blue, and every other value shows ♀ in pink. The pickers still call updateUserField with codes 7, 5 and 6. I also need to check that the unlisted parts of the file reference no other stale property names. The other activities need the same treatment, and that is happening alongside this.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented check should open the user center and confirm several things:
- tapping each row still reaches its click branch, including back, logout, modify-password and the three social buttons;
- a canned user-info response fills the nickname, realname, sign, birthday, phone, address, email and education views;
- sex 1 versus 0 produces the expected symbol and colour;
- an email bound but unverified makes the unverified hint visible, and anything else hides it.